The test helper `webLogin` can leave the app mid-navigation: after it taps the login button, and again after it feeds the login redirect to the web view, the main looper may still hold delayed work. Later assertions and the hand-off to the signed-in screen then become flaky. The helper should return only once the app has settled into its post-login state.

Right now `webLogin` clicks the login button on `GirisFragment` and then calls `idle()`. That runs only the main-looper tasks that are due now. It then casts the primary navigation fragment to `WebViewInstaFragment`. After posting the credentials and calling `onPageFinished` with the redirect, it calls `idle()` again. If navigation, fragment transactions or the post-login handling schedule delayed runnables, `idle()` does not run them. The cast can then hit the wrong fragment, and callers can see a half-finished transition. I'm replacing both calls with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which advances the clock and drains anything scheduled within that window.

One second is a guess at an upper bound. Callbacks delayed longer would still be missed. The imports for `Looper` and `Duration` probably need checking. Tests such as `FragMainTest` should reach the main fragment through the helper rather than looking it up in the nav host themselves. Those tests are what pin this down: after sign-in, the primary fragment should reliably be `FragMain`.